The WebViewClient callbacks in AuthorGoodsWebFragment use unhelpful parameter names: a bare `s` for the URL, and in onPageStarted a `WebView` parameter named the same as its type. This makes the overrides hard to read. The goods web fragments and WebViewInitializer have the same `s` naming. Give the parameters clear names consistently across all of them.

In AuthorGoodsWebFragment, the anonymous WebViewClient overrides onPageStarted with the parameters (WebView WebView, String s, Bitmap bitmap) and passes them straight to super. The capitalized parameter shadows the type name inside the method body, which is confusing. onPageFinished calls its string argument `s`, but that argument is the page URL. Beyond the super calls, neither override uses these parameters. They only create or dismiss loadingDialog, so renaming them to webView and url cannot change behaviour. The names only need updating in the super calls.

The same `s` naming appears in GoodsWebFragment, SubGoodsWebFragment, ScoreGoodsWebFragment and both client classes in WebViewInitializer. I'm renaming them all together so the callbacks read the same everywhere. The signatures must keep their parameter types exactly, including the fully qualified android.webkit and com.tencent.smtt.sdk WebView types, or the methods stop overriding. No new test is needed. A compile check is enough, and existing dialog show and dismiss behaviour should stay as it is.